In WebConfSessionInfo, the enterprise-directory validation and cache-lookup code compares and raises error codes as bare integers (1392509728, 1392542294). These magic numbers are hard to read and can silently drift from the real codes. The code should use the project's named result codes.

Right now, when the enterprise directory is an AD server and the server name input is invalid, the code adds a "serverOrDomainNameEmpty" page error. That error wraps an ImsException built with the literal 1392509728 and the message "Missing input." Later, a catch block checks whether ie.getErrorCode() differs from the literal 1392542294. A comment there says that code means the directory is not in the cache yet. Only other codes are logged and treated as a failure to create or update the directory. Readers have to trust the comment to know what these numbers mean, and nothing ties them to the constants the rest of the project uses.

I'll use ResultCode.BAD_INPUT_PARAMETERS and ResultCode.UNKNOWN_ENTDIR instead. I still need to confirm that those constants hold exactly these values, so the behavior doesn't change. That matters most for the catch: if the values differed, a cache miss would start being logged and returned as an error. The existing comment can stay as it is. A test should check that a cache-miss ImsException with UNKNOWN_ENTDIR still falls through without error. It should also check that empty AD server input still produces an exception carrying BAD_INPUT_PARAMETERS.